When an organization's alerts are fetched through the legacy IAlert component, only the first alert comes back. If the organization has no alerts at all, the call fails with a read error. Callers should get the full set of alerts, and get an empty result when there are none.

In the legacy path, TCRMPartyAlertComponent calls getAllAlerts("ORG", contId, filter, theDWLControl) on the IAlert component and gets a Vector. It then stores only vector.elementAt(0) as the current object on theTCRMPrePostObject. That throws away every alert after the first. On an empty Vector it throws, and the existing comment says that exception becomes a read error. The other branch earlier in the method returns (Vector)theTCRMPrePostObject.getCurrentObject(), so the current object is probably meant to be the whole Vector anyway. Storing a single element also looks inconsistent with that cast.

The fix is to store the Vector itself as the current object and update the comment to match. I should check what the method returns after postExecute in this branch, and whether any post-processing step expects a single alert object instead of a Vector. Tests should cover three cases: zero alerts, giving an empty result with no error; one alert; and several alerts, all returned in order.